Several places in the editor compare against or pass bare numeric literals where the meaning is a named constant: a transparent colour, "no pending selection", or a successful Play Services check. Readers have to guess what 0 or -1 stands for. The code should say what it means without changing behaviour.

In the drawing-cache code of EditorActivity, I save the view's drawing-cache background colour, set it to 0, and destroy the old cache when the saved colour is not 0. The 0 here means "fully transparent", and the comment beside it already says so. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only makes the condition read as "was the background anything other than transparent". The other fixes follow the same pattern. ItemSelectListener clears photoView's background with the same constant. HorizontalListView uses INVALID_POSITION, inherited from AdapterView and equal to -1, for pendingSelection. CustomGalleryActivity compares against ConnectionResult.SUCCESS and its comment now says SUCCESS.

I prefer the platform constants over local ones because they already exist and any Android reader knows them. Each file needs its import; HorizontalListView needs none. The `pendingSelection >= 0` bound stays as it is. Since the values are identical, a test would only confirm that a transparent-background cache is not destroyed, a non-transparent one is, and that a pending selection resets after layout.